The dormant-lines test class covers only area T, the change-password screen. Area U, the village points ranking screen in the "my" section, has no test at all, so nothing confirms that it lists the default village's audited owners or orders them by points. A test should build a village with two approved owners holding different scores and check that the higher-scoring owner comes first. The existing password-dialog helper is also flaky: it waits for any dialog and then asserts on its text, so a dialog that appears before its message is filled in can fail the run.

Today the test class holds only the change-password checks. Its helper `dialogSays` clicks `ok_btn`, waits until `shownDialog()` is non-null, and then asserts with `assertNotNull` that the decor view contains the expected text. That is two separate steps. If the dialog shows up before its message view is populated, or an earlier dialog is still on screen, the assertion fires too early. I'll fold the text check into the await condition, so the wait ends only when a dialog holding that text is present. The `assertNotNull` import then has no users, and the new ranking check needs `assertTrue`.

For area U, the screen is `MyVillagememberScoreActvity`; the misspelling belongs to the class name and I have to keep it. I set up data through `serverCall`, the same way the password test does. A founder signs in by SMS and creates a village with `Yeweihui/create`, and I read `village_id` from the result. Two owners then sign in, and each submits `Villagemember/authUpdate` with a name, building, unit and a `vm_score` of 30 or 80. Each looks up their own `vm_id` through `memberList` filtered by name, and the founder approves them with `auditMember` and `vm_ok` set to 1. I'm assuming authUpdate accepts `vm_score` directly. If the server ignores it, the ordering check fails and tells me so, and I should look at that endpoint.

The screen probably reads the village from the `default_village_id` preference, so I set it before starting the activity. The list lives in `R.id.mRecyclerView` and loads asynchronously, so I await until both names appear rather than checking right after start. I give 80 to the owner whose name sorts second, so a list that only comes back in insertion or name order cannot pass by accident. For ordering I add a small `rowOf` helper. It walks the RecyclerView's children and returns the index of the first one containing the name, or -1. With only two rows both are bound on screen, so child index matches adapter position. Because the await already ensures both names are present, -1 can't slip through to the comparison.

The test pins down two things. Approved owners of the default village appear in the ranking, and 李八十 with 80 points sits above 孙三十 with 30. I'm not checking the score text itself, since its display format is uncertain.